The password rules view in the new-password section reads its child views through accessor names that the binding class for the password rules layout does not offer. Today it exposes only public fields such as tvLeastOneNumber and btnPasswordApproval. The binding should answer to the names the view uses so that the password-change flow on the security info screen works end to end.

The binding for the password rules layout exposes its views only as public final fields named after the layout ids: tvLeastOneNumber, tvLeastOneLetter, tvMustNotContainSpaces, btnPasswordApproval, edtNewsPassword, imgNewPasswordDelete, imgNewPasswordTogglePassword, and the TextInputLayout currentPassword. PasswordRulesView probably reads them through differently named getters, for example getNewPasswordEdit and getApprovalButton, so those calls have nothing to land on. I could rename the fields or change the layout ids. That would ripple into every other reader of the ids and of the constructor, and the ids are what tests look up, such as edtNewsPassword. So I'm keeping the fields and the private constructor as they are and adding thin @NonNull getters that return the existing fields. One detail needs care: getPasswordInput has to map to the TextInputLayout named currentPassword, not to an edit text.

The security info and password info bindings get the same kind of alias getters, so all three screens line up. The injector component also needs the view model names for security info and password info registered. The end-to-end test should pin the whole flow: the member edits the security question, then changes the password by typing the identity number, the current password, and the new one twice into edtNewsPassword and edtNewPasswordRetry. After the save, the member's password must equal the new value.